Calling getAll with a subclass of one of the categorizer's known classes comes back empty, even though matching components are stored. The lookup should find every stored component in that category, whether the caller passes the category class itself or a subtype of it.

Right now getAll categorizes clazz. When the resulting category is in cc.classes, it delegates to getAllSingleMap. But getAllSingleMap looks up components by clazz itself, not by its category. Components are probably stored under their categorized class. So when clazz is a subtype of a categorizer class, the lookup misses, map is null, and an empty list comes back. The fix is to key the lookup on this.cc.categorize(clazz) inside getAllSingleMap. I'll also correct the comment in getAll, which currently says the lookup is keyed by clazz.

I could pass the already-computed category into getAllSingleMap instead. Recategorizing keeps the signature unchanged and is cheap, so I'll recategorize. The single map may then hold components of sibling subtypes. The rest of getAllSingleMap probably needs a look to confirm it filters by clazz before the unchecked cast. A test should store components of a subtype and query getAll with that subtype. It should also cover querying with the base category class and the empty case.